In the no-fingerprints branch of the "more huellas" click handler, the dialog builder is called `builder2`. The numbered name suggests there is a first builder, and there isn't one. Rename it to a plain, descriptive name so the handler reads clearly. Behaviour must not change. This belongs to a wider readability cleanup of auto-generated-looking names.

In `MasHuellasClickListener`'s click handling, the final else branch runs when `huellas` is neither handled by the earlier branches nor holds exactly one entry, which probably means none are available. It builds an `AlertDialog.Builder` on `this.task.activity.activity` with the `no_huellas_tittle` title, the `no_huellas` message and an `aceptar` positive button wired to a `DismissClickListener`, then shows it. The only problem is the local's name, `builder2`. The trailing digit implies a sibling `builder`, which makes a reader hunt for one. The sibling task in the other file gets the same treatment: `textView`, `textView2` and so on become field names like `titulo` and `director`.

I rename the local to `builder` in all five uses and change nothing else. The strings, the listener and the dialog stay the same. Before settling on `builder`, I'll check that no other branch of this method already declares a `builder` in a scope that would clash. If one does, I'll pick a more specific name. This is purely a rename, so there's no new behaviour to test. It just needs to compile, and the no-fingerprints dialog should still show with the same title, message and button.